Tagged log calls in the photo upload screen still go through the old LogUtils helper. The rest of the app is moving to a single logging utility, and this file should follow so that the old helper can eventually be retired. Upload responses and entity-building failures must still be logged under the same "uploadImg" tag, and upload behaviour must stay unchanged.

MallUploadPhotoActivity logs in two places under the "uploadImg" tag. The first is onResponse of the upload request, which logs the raw response before parsing it into UpdateAvatarResult. The second is the catch block that runs when the multipart entity cannot be built. Both call LogUtils.log. The same migration is happening in BossPublishActivity, SmmDbManager, CompanyShowActivity and the collection API, where LogUtils.log becomes Logger.infoTagged and LogUtils.debug becomes Logger.debugTagged. I'll follow that mapping here: both calls become Logger.infoTagged with the same tag and message.

I'll drop the LogUtils import and add com.lanlenix.utils.Logger. If I leave the old import, compilation breaks once LogUtils is deleted. An info-level tagged call is the closest match to what LogUtils.log seems to do. Raising the catch-block message to error level, the way MyApproveActivity does, would change behaviour, and that is a separate decision. I'm not making it in this pass. The response parsing, the isNotEmpty check on result.data.key and the request-queue call stay the same. For verification it is enough that the file compiles without LogUtils and that a successful upload still logs "response:" plus the body under "uploadImg". Other files that still reference LogUtils probably need the same treatment before the helper can go.